Our fragment and popup setup code is full of explicit casts on every `findViewById` call, such as `(RecyclerView) view.findViewById(...)` and `(ConstraintLayout) view.findViewById(...)`. Since the generic `findViewById` became available these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read. Please remove the unneeded casts wherever views are looked up in the style filter, poster, splicing and layer screens, without changing which views are bound or how they behave.

In `StyleFilterFragment.onViewCreated` each field is assigned from `view.findViewById(ViewIds.x)` wrapped in a cast to the field's own type. This covers `ConstraintLayout`, `ImageButton`, `RecyclerView`, `TextView`, `RelativeLayout`, `ImageView`, `AppCompatSeekBar`, `AppCompatTextView` and `LinearLayoutCompat`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast adds nothing at compile time. A wrong layout type still fails as a `ClassCastException` at the assignment, either way. Other code in the project already relies on inference, for example `shopButtonLayout = view.findViewById(...)` in `PosterCoverFragment`, so the new form matches existing style.

I'm keeping the edit mechanical. Because every cast matches its field's declared type, dropping it changes neither the inferred type nor the runtime check. One exception needs care: if a cast result were used directly in an expression, such as calling a method on it, inference would have no target type. Then I would either keep the cast or assign to the field first. In these blocks every call is an assignment, so that never comes up. I'll also leave the layout managers, listeners and `loadCategories()` ordering untouched.

The same cleanup applies in `LayerPopupWindow.findViews` (which uses `contentView`), in `PosterRatioFragment` including its `RatioViewHolder`, and in `PosterCoverFragment`, `SplicingCategoryFragment` and `PosterOperateFragment`. Other files probably need the same treatment and deserve a search for `) view.findViewById(` and similar patterns. No behaviour changes, so no new test is needed. A clean compile plus opening each screen once confirms that the view bindings still resolve.